The purchase screen still reads card data through the old standalone TLV classes, while the balance screen and the EMV helpers already use the app's own TLV package. The screen should parse, walk and log EMV data with the same element type and parser as the rest of the app, so there is one TLV implementation to maintain and element types can be passed between them. Separately, the advice sent after a pending-response result is built from the wrong response fields. It should carry the amount, the retrieval reference number and the trace number.

The purchase activity mixes two TLV libraries. It imports TlvDocument and TlvNode from a bare tlv package, but TlvParser, TlvNodeList, TlvTag and TlvEncoder from app.emv.tlv. Every loop over getNodes(), every findFirst and findAll result, and the walk over getChildren() of constructed nodes is typed as TlvNode. The results come from the app.emv.tlv parser, so the two sides only line up if the old type happens to match what TlvNodeList hands back. The balance activity already works with TlvEntry from app.emv.tlv, so the purchase screen is the odd one out.

TlvEntry now has everything this file calls on a node: getTag, getRawValue, getValueText, getHexValue, isConstructed and getChildren. For most of the file, switching the element type is therefore all that is needed, and the old imports go away. I keep the call names the screen already uses, getRawValue for bytes and getValueText or getHexValue for text, so the logging and the DC, DF20 and DF01 handling behave as before. getValueText now gives uppercase hex through HexUtils.bytesToHex. Any code that reads those strings, such as the aid array built from the DF01 entries, gets hex, which probably matches what it expects, but I will check it.

The one place that is more than a type swap is the contactless completion path. There, new TlvDocument(emvData).getRoot() != null decides, together with a non-empty track2, whether to hide the NFC box and call sendOnlineRequest. I could bring in a document or root type for this, but the new TlvParser already has the right check: parse returns null when the bytes are not well-formed BER-TLV, meaning a truncated tag, a bare 0x80 length, more than three length bytes, or a length that runs past the end. So the test becomes whether new TlvParser().parse(emvData) is non-null. It is only reached under emvData != null, which matters because parse reads data.length directly. One edge case: empty or all-filler input (00 or FF bytes) gives an empty list, which is not null, so the screen goes online as long as track2 is set. I need to check that this matches what getRoot() did for such input.

Constructed tags only get children when their value itself parses, otherwise they stay primitive and isConstructed() is false. The logging branch that walks children therefore simply falls through to the flat log for malformed templates instead of failing. appendNode on TlvEncoder now receives TlvEntry, so its parameter type needs a look, and so does Field55Data, which is built from the same TlvNodeList.

The advice request at the end is a separate fix. It currently passes getAmount(), getTraceNumber(), getProcessingCode() and then 2112. The processing code sits where another identifier should go, and the trace number sits one position early, where the retrieval reference number should go. It should pass the amount, getRrn() and getTraceNumber() so the host can match the advice to the original transaction. I need to confirm the AdviceRequest constructor's parameter order before I rely on it, since both values are probably strings and a swap would still compile.

Tests should cover these points. A well-formed contactless emvData with a non-empty track2 leads to sendOnlineRequest. Malformed emvData, for example a length running past the buffer, does not. Constructed tags are logged with their children. Walking DF01 entries yields one aid per occurrence. The advice request built from a pending response carries the RRN and trace number in their expected positions.